The reset-password screen shows no heading in its action bar. Only the custom title view is visible there, and it does not say "reset password". Users should see the reset-password hint as the screen's title, on the same view they tap to close the screen.

In initActionBar, the home and up items are hidden and a custom view is installed with setDisplayShowCustomEnabled(true). Then actionBar.setTitle is called with the hintresetpassword string. Title display is switched off by this point, so that text never appears. The visible element is mActionBarTitle inside mActionBarView, and it carries the click listener that closes the screen. The hint goes nowhere visible. The doc comment even says the hint is passed to setTitle after title display is switched off.

The fix is to put the string on mActionBarTitle via setText. Turning title display back on would instead show a second title next to the custom one. I'll also drop the comment sentence, since it describes the old behaviour. A test should start the activity and check that the custom title's text equals getString(R.string.hintresetpassword). It should also check that tapping that title still finishes the activity.